The project-final screen's data binding registers its player view and player progress bar using ids from com.aloulatv.R, while every other view id there comes from com.drameria.R. The binding should resolve these ids from the app's own R class, so the player and progress bar bind consistently.

In ActivityProjectFinalBindingImpl, the static sViewsWithIds table maps exoPlayerView to 22 and exoPlayerProgressBar to 23 through com.aloulatv.R.id. Every neighbouring entry (finalNestedScrollView, projectFinalVideoPlayerLayout, projectFinalHeaderImg and others) uses com.drameria.R.id. This depends on a second R class holding ids that match what the layout actually uses. If those ids do not line up, the binding may fail to find the player views. If com.aloulatv.R is absent from the build, it may not compile at all.

The fix is to point both entries at com.drameria.R.id and leave the slot numbers 22 and 23 untouched, so the binding fields stay wired the same way. ItemBlockBannerSliderBindingImpl has the same issue for the same two ids and needs the matching change. Other references to com.aloulatv probably need a look as well. A test should check that the player view and progress bar fields on the inflated binding are non-null.